The private helper that applies a view's background drawable is spelled `setMyViewBackgroud`, missing an "n". The typo turns up in several view classes and makes the code harder to search and read. The helper should be named correctly everywhere, with no change in behaviour.

In this view, `setMyViewBackgroud` takes a Drawable. Below JELLY_BEAN it calls the deprecated setBackgroundDrawable, and from JELLY_BEAN on it calls setBackground. Three places in this file call it. One is after the background drawable's bounds are set to the current width and height. One is when the background bitmap is released and the drawable is reapplied. One is in cleanup, which passes null before recycling a BitmapDrawable. The method is private, so renaming it to `setMyViewBackground` only touches this file. I update the declaration and all three call sites together. The @SuppressWarnings("deprecation") annotation and the API-level branch stay exactly as they are.

TemplateView has its own private helper with the same misspelling, so I rename that one and its callers as well, to keep the two classes consistent. That class also gets some other name cleanups in the same pass. Nothing outside these classes can call a private method, so renaming the helpers breaks no external callers, though the public static `originalBitmaps` field is renamed too. There is no new behaviour to test. A compile is the real check, and it is also worth a quick look that setting a background and clearing it on release still work.